When a shop owner deletes a moderator from the managers screen, the server removes the ownership, but the deleted moderator's row stays in the list. The moderator's bottom sheet also stays open under the dialog. After confirming the delete, the moderator should disappear from the list and the managers screen should show again with the sheet closed.

Today the delete dialog's positive button only posts the "delete" fragment result. The view model's deleteModerator then calls shopApi.deleteOwnership and reports loading (1), then success (3) or error (2). Nothing touches the stored ownership table, and the list pages the stored ownerships, so the row for "Bob" stays until some later refresh. The revenue toggle already writes through sessionStore, so the simplest consistent fix is to delete the stored row after a successful DELETE. I do that through the session store's queries: execute a delete on the ownership table by id, then notify the table's listeners so the paged list reloads. This happens only on success. On error the row stays, and without an id nothing happens, as before. For the navigation, the dialog pops back past edit_moderator inclusively on delete. Cancel still returns to the sheet.

The end-to-end test in ModeratorsMenuTest should wait for the ownership to be gone on the backend and for "Bob" to leave the screen. It should also assert that the destination is merchant_managers_fragment. The older ShopJobsTest case, which checks the revenue toggle and the server list through the view model, becomes redundant with this and can go.